The public entry points of RatingDialog are named show3 and show2, and neither name says anything about what it does or how the two differ. A local variable, cv2, is just as opaque. Callers and readers have to open the source to tell the default variant from the configurable one. The API should read naturally, as a single overloaded show operation.

RatingDialog has two static methods today. show3(Activity, RatingCallback) calls show2 with an interval of 5 and a minVisible of 3. show2 returns early when the context is null. It shows the dialog when rating isn't disabled and the interval is -1 or counterValue is divisible by interval. It adds the "never" button when minVisible is -1 or the visible count, held in cv2, is at least minVisible. The suffixes 3 and 2 carry no meaning, so I'll make both methods overloads of show. Their parameter lists already differ (two arguments versus four), so Java tells them apart cleanly, and the short overload keeps delegating to the long one. I'll also rename cv2 to visibleCount to match incrementVisibleCount. None of the behavior changes.

Because this is a public rename, every caller has to move with it. PictureActivity's finishPicture calls show3. RatingTest calls show3 in showAfter and show2 in neverDisablesTheDialog. RatingNeverListener has a comment that mentions show2. I'll search the rest of the project for leftover references. The existing tests should pass unchanged apart from the call names. They already pin down the default cadence and the fact that "never" disables later showings, and that is the coverage I need.